The summary row code calls a Kotlin string helper through a class that is not part of the standard library's public API, so the "< 30 days" row and its sibling rows do not resolve or compile from Java. The count text should come out exactly as before.

In LessThan30Row the count text `no` is built from the "thirty" bucket. A null model or a missing bucket gives a null string. That null becomes "" and then "0", and otherwise the integer's text is used. The blank check goes through StringsKt__StringsJVMKt.isBlank. That is an internal part class behind the stdlib facade, and the class and its import are not reachable from Java. The fix is to call kotlin.text.StringsKt, the public facade, and import it. OverdueRow, GreaterThan30Row and TotalRow have the same call and get the same fix. Elsewhere, CollectionsKt__CollectionsKt and similar calls move to CollectionsKt.

I also import kotlin.jvm.internal.SourceDebugExtension. The class probably needs it for an annotation, and I'll confirm that. Behaviour must stay identical. An integer's text is never blank, so the check only matters for the null path. A test should check that a null model and a null getThirty() both give "0", and that a bucket with nbr 5 gives "5".